The share-code check in the share screen can crash the app when its server reply or a network failure arrives after the user has already left the screen. A late answer should be dropped quietly instead, so backing out of a pending check stays harmless.

The verifyShare callbacks in ShareFragment read string resources. onFailure calls getString(R.string.load_failed), and onResponse builds a message, possibly from a default text. Retrofit delivers these callbacks whenever the request finishes, even if the fragment has since detached from its activity. At that point getString has no context and throws, which takes the app down. The fix is to check getContext() at the start of onResponse and return early if it is null, and to guard the toast in onFailure the same way. I considered cancelling the Call when the view is destroyed. That would mean keeping a reference to the call and changing the lifecycle code. A null-context guard is smaller, and it matches how the other fragments handle the same problem.

When detached, nothing changes: the list, any apps unlocked earlier and any pending state stay as they are. The comment for onFailure says a network failure already leaves the list untouched, so skipping the toast loses nothing. ClassifyFragment, FindFragment and MineFragment get matching guards for their late callbacks. A test should detach the fragment, then deliver both a success reply and a failure, and check that neither throws and no toast appears.